The web-service tasks in the activities are cluttered with throwaway locals: a variable holding a method name only to pass it on, a SOAP reply named `verify` in tasks that verify nothing, temporaries that exist only to be returned. This should read cleanly without changing behaviour, so the code stays easy to maintain.

In VerifyActivity the click handler stores "Verify" in a local `command` just to hand it to `asyncWS.execute`. The background task stores "RecordSurvey" in a local `data` and calls the reply `verify`, a name probably carried over from elsewhere; ViewLoyaltyPointsActivity does the same. Most of the other AsyncTasks in the app already call the reply `response` and pass the method name inline to `invokeWebService`, so I am lining this one up with them. I pass the literals straight in and rename `verify` to `response` everywhere it is used: the null check that calls `cancel(true)`, and the `Integer.parseInt` of property 0.

Behaviour must not change. A null reply still cancels the task, leaving `wsRet` null. Otherwise the first property is parsed as before and a non-numeric value still throws NumberFormatException. The sibling cleanups in the other activities (early returns in place of an `integer` temporary, named index constants in place of bare indices) follow the same idea. No new test is needed, but existing checks on a null reply and on a parsed status code should still pass.